The music-and-sound test opens the audio picker by calling the ads manager's trimmer entry directly from the home screen with a made-up request code, which is not how a user reaches it. Nothing checks that a trimmed song actually lands back in the editor. The test should reach the picker the way a user does: open a template's Edit, tap the card's Music control, and tap Add music in its video time sheet. After trimming, it should check that the sheet holds the trimmed file's path and shows its name. This covers the real round trip, including the expired-token case.

Right now the test's openPicker takes a NEWBusinessCardMainActivity from UserPath.home(). It copies the app's session token into AdsManager and calls openTrimmerScreen(caller, null, 27112). It then takes the next started-for-result intent, checks that the request code is 27112, and builds ObAudioPickerMainActivity from it. The download-and-trim test stops once it has checked the result intent's TRIM_FILE_TITLE and TRIM_FILE_DURATION extras. The expired-token test sets the token to "expired" on AppPrefs after going home and before opening the picker. So neither test goes through the editor, and nothing proves the editor can use the trimmed file.

CardEditorFragment is gaining a video player and a Music control that opens VideoTimeDialogFragment. I want the test to walk that path instead. openPicker will store two fields, editor and musicSheet. It opens a featured template with UserPath.editFeatured(0, EditorActivity.class) and gets the fragment through UserPath.cardEditor. It taps the view with the text "Music" in the card's rootView. The sheet is then found in the card's child fragment manager under VideoTimeDialogFragment's class name. Finally it taps the parent of the "Add music" text in the dialog's decor view, since the clickable row is probably the parent rather than the label itself.

The sheet probably starts the picker with a plain startActivity, or starts it a little later. So I won't read a for-result record. I'll wait until shadowOf(editor).peekNextStartedActivity() is non-null, then build the picker from getNextStartedActivity(). The old check on request code 27112 goes away with the direct call.

For the expired-token case, the token has to be set at the right moment. It must be set after the editor and sheet are open, because opening them may refresh or read the token. It must also be set before Add music is tapped, because that tap is what hands the token to the picker. So openPicker takes a nullable token and sets it in AppPrefs just before that tap. The download test passes null and keeps the app's own token. The AdsManager import and the direct sessionToken copy are no longer needed, and neither is the home activity in either test.

The download test then needs to close the loop. After the existing extra checks, UserPath.returnResult(picker.get(), editor) should deliver the picker's result to the editor. The result has to travel through the host activity's onActivityResult down to the sheet. Then I assert that musicSheet.musicPath equals the trimmed file's path and that musicSheet.seekBar.musicName equals its file name. These fields must be reachable from the test, so I still need to check that musicPath and seekBar are exposed.

Other work comes with this. CardEditorFragment now implements EditorCallbacks2 for the dialog's callbacks, so the zoom and progress methods become default no-ops there. The fragment also resets VideoMusicSettings.instance for each session, so music does not leak between tests. The test's class comment should say the picker is opened from the card editor and the result goes back to the sheet. The test should pin down the real route (template Edit, Music, Add music), the renewal of an expired token on that route, and that the trimmed path and name reach the sheet.